In a live room, when anyone sends a gift, the gift arrives over the IM socket but nothing plays in the room. Viewers see join banners and can open the gift panel, but the room never shows who sent what. Each gift sent in the room should play there. Ordinary gifts should show a banner naming the sender and the gift, then the gift's own animation by kind, with repeated sends counting up as one run. A graffiti gift should draw its points on the room's graffiti display. Without this, gifting has no visible effect for the anchor or the other viewers.

Today the live branch of setup finds the join animation view, shows the room layout, wires the gift button to the gift dialog, registers on EventBus and starts the WebSocket client. The socket event handler reacts to joins: it enqueues the joining users on the join banner, and showJoinAnimation creates a GiftPresenter on first use, from the fl_gift_anim group alone, to play an entrance effect. The event may also carry a gift, and event.getGift() is never read, so gifts sent in the room are simply dropped.

I want the presenter built once in the live branch of setup instead of lazily. It now drives both the entrance effects and the gift banners and animations. I pass fl_gift_anim as both groups, for banners and for animations. I set its prefix to receive_gift_tip and its suffix to gift_sent_label so the banner text reads right. Keeping the lazy creation inside showJoinAnimation would leave the gift path needing the same null check and configuration in a second place. Eager creation also gives onDestroy a presenter it can reset when the room closes. I put that reset inside the existing joinAnimationView check, because the presenter is only built for a live, and a plain video never has one.

In the handler I split gifts by kind. A gift with a non-empty gm is a graffiti and goes to the GraffitiDisplayView. Any other gift goes to giftPresenter.sendGifts as a single-item list. Its mode is "remoteLianSong" when getGcnt() is above 1, so a multi-count send plays as a counted run, and "normal" otherwise. sendGifts can throw FileNotFoundException, probably when an animation's files are not on disk yet. I catch and log it the way showJoinAnimation already does, so one missing asset cannot break the event handler.

The graffiti display needs the catalogue of gifts to draw each point's picture, and its player has to be started. I do both on the first graffiti, using getList() == null as the sign that it has not been set up. I read the stored "gift_list" from UserPrefs through JsonUtils with a TypeToken for a list of GiftAllBean.GiftsBean. If nothing is stored or parsing fails, I fall back to an empty list. That keeps the null check from firing again and keeps the display from meeting a null list. Then I call startLoop and enqueue the gift. Later graffiti only enqueue. Loading the catalogue eagerly in setup would read prefs for rooms that never see a graffiti.

Other parts have to move with this. The gift view package needs the two-group GiftPresenter constructor, setPrefix and setSuffix, and reset. NotificationFetcher and the animation fetcher are being rebuilt on the NotificationGiftView, FrameGiftView and NormalGiftView classes. The layout has to provide graffiti_display_view. I still need to check that GraffitiDisplayView.getList really returns null before setList, and that enqueue tolerates gifts arriving before the loop's first tick.

A test should open a new live room and send a picture gift over the socket. It should assert that the sender's banner shows the sender's nickname in name_tv, that the banner slides out again, and that the picture in anim_iv slides in. A frame gift, once its archive is unpacked, should play its frames. A graffiti should reach the display's queue and play its points. Sending a gift with a count above 1 should show one counting run rather than separate banners.